The manufacturer info response payload is typed as Session2. That name says nothing about what the payload holds. Anyone reading the manufacturer info screen or the company info screen has to guess what the data is. The model type should be named after what it represents, so these screens read clearly.

Right now ManufacturerInfoTask casts its result to Response and reads response.payload into a Session2. It then fills activity.nameText from getExpires() and activity.detailText from getAgent(). The company info code in GRZLForcsActivity does the same kind of read and builds an image URL from getCreated(). The problem is naming only. Response.payload and setPayload are declared as Session2, so every consumer inherits that vague name.

I'm renaming the model to ManufacturerInfo and keeping its fields and getters and setters as they are. I'm not reworking the accessors, so no behaviour changes. No field has an initializer, so a getter still returns null until it is set. The change touches Response, this task, the company info reader, and the import list in the api package. That import list is also being rewritten to other model names. I'll leave the local variable name session2 for now. Any remaining references to Session2 elsewhere still need a search. The project should compile, and the same fields should still land in the same views.